LiveIntroduceFragment and the other fragments no longer build against the current BaseFragment: their lifecycle overrides for view creation, data setup and component injection don't match what the base class declares. The fragments should compile and keep behaving exactly as before.

Right now LiveIntroduceFragment overrides initView(LayoutInflater, ViewGroup, Bundle), initData(Bundle) and setupFragmentComponent(AppComponent). The BaseFragment it extends now declares these hooks as overloads named a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and a(com.jess.arms.a.a.a_2). The @Override annotations therefore fail. Even without them, the base class would never call the old names. Keeping the old methods and forwarding to them would only add noise, so I rename the overrides to match and leave every body untouched. That covers inflating fragment_live_introduce, the RichText setup, and building DaggerLiveIntroduceComponent with initialize(component). The name a_2 is unclear and could collide with other short names, so I write the component type fully qualified instead of importing it.

The three overloads differ by parameter list, which Java allows. The generated DaggerLiveIntroduceComponent's initialize still has to accept the new component type, and that needs a look. The AppComponent import is probably unused afterwards. LongVoiceFragment, MSequenceFragment, StuPPTFragment, PPTFragment and the other fragments need the same rename. A test should confirm that the fragment inflates its layout, runs its data setup and gets its presenter injected.